The view-layer class holding screen size, orientation and density is named SurfaceDetails, with a densityFactor field. That name no longer says what it does. The class should be renamed so its role is clearer. Every caller should keep the same layout, animation and touch behaviour.

WidgetData stores its width and height hints unscaled. Its getters multiply them by SurfaceDetails.densityFactor, so callers pass density-independent values. The same pattern appears in RowData, ColData and DrawerComposite's slide distance. UIEntity also reads the class's width, height and orientation to size the root composite, set the ortho projection and map touch coordinates. Nothing here is broken. The need is clarity: "surface details" and "density factor" are vague names for a holder of screen metrics and a scale multiplier.

A compatibility alias would leave two names for the same static state. I would rather rename the class to ScreenMetrics and the field to scale, then update every reference, including the Javadoc mentions in RowData and ColData. I also still need to check the files not covered here. Because the arithmetic stays the same, a test should check that getHeightHint and getWidthHint still return the hint times the scale factor.